The IMAP command classes get their command keywords, separators, format patterns and the response-matching pattern from a helper called `bcj.a`. That name says nothing about what it does, so the search, select, status, store and async commands are hard to read and review. The helper should carry a clear, descriptive name at every call site, and the commands must send and parse exactly what they do now.

Today `ImapSearchCommand` builds its argument text with several `bcj.a(...)` calls. One gives the separator placed before each item after the first, with `bcj.a(new byte[0])` used when the builder is still empty. Another gives the format pattern for the `arg`/`secondArg` pair. Another gives the pattern fed to `appendFormat` along with the UTF-7 encoded value. After the response comes back, one more call gives the pattern passed to `AddressSplitter.match`, and group 1 of that match becomes `result2`. The problem is readability, not behaviour. A reader can't tell that these calls resolve hidden strings, and that hurts most in the same call pattern spread across `ImapSelectCommand`, `ImapFolderStatusCommand2`, `ImapAsyncCommand`, `ImapStoreCommand2` and probably more classes.

I'll rename the helper to `HiddenStringDecoder.decode` instead of replacing each call with a literal. Inlining would mean editing every byte table, and that risks changing the strings that get sent. A pure rename keeps every argument byte-for-byte, including the difference between `new byte[0]` and `new byte[]{}`. Because the helper is shared, every caller has to switch in the same change or the build breaks, so I still need to check the files not yet covered. Other unclear calls such as `uk$xr.H` stay as they are. Tests should pin that the generated command text is unchanged for the items path, the single-arg path and the two-arg path. They should also check that the response pattern still pulls out the same group 1 value.